The JDBC probe's per-thread state has three problems. A statement's payload info stays open on the recording context after the outermost statement call ends. Nested statement calls share one timer. Pending batch entries cannot be tracked per statement. The thread state should close its payload cleanly on exit and keep batch state per statement without keeping statements alive. It should also stop depending directly on java.sql types.

Right now JdbcContext keeps the current statement and connection as java.sql.Statement and java.sql.Connection. It times calls with one Stopwatch. Its leave method is private, and when it unwinds it calls interceptor.onStart(this) and clears statement and connection. It never touches payloadInfo. So after a statement finishes, the pushed payload probably stays on contextImpl and payloadInfo keeps a stale reference. The fix goes in that same unwind branch: if payloadInfo is non-null, pop it from interceptor.contextImpl and null the field, so the pop happens once. I'm renaming leave to exit and making it package-private so StatementProbe can call it; its callers still need checking. I'm typing statement and connection as Object, in line with StatementProbe dropping its java.sql imports, so this class doesn't depend on those types at all.

A single Stopwatch can't time nested calls, so I'm replacing it with an ObjectStack of start values. For batches I'm adding a WeakHashMap keyed by statement. An abandoned statement with pending entries is then not held by the thread state, which a plain map would do. Tests should check three things. Nested calls pop the payload exactly once and leave payloadInfo null. An exit with no payload doesn't pop. Batch entries stay separate per statement.